HomeActivity's widget list populates each row's thumbnail through a single-use local Bitmap variable, which also keeps an import around only for that variable. The code should read more directly, the same way the other screens are being tidied, while each row still displays the same small image.

Right now, for every widget row, HomeActivity declares a Bitmap named selectedImage, assigns it the result of BitmapCache.getInstance(HomeActivity.this).loadSmallBitmap(impath), and then hands it to iv.setImageBitmap. That variable is never read again. It is only a temporary, and it is also the only reason android.graphics.Bitmap is imported. The same shape shows up in QuickSettings, WidgetEditor, BannerAdManager and StoragePermissionListener, and I'm cleaning those in the same pass so the style stays consistent.

The fix is to pass the loadSmallBitmap result straight into setImageBitmap and drop the import. I still need to check that nothing else in HomeActivity uses Bitmap. The call order, the arguments and the null handling all stay the same: whatever loadSmallBitmap returns, possibly null, still reaches the ImageView just as it does now. I don't expect any behaviour change, so there is no new test to write. A check that a row's thumbnail still renders from the cached small bitmap is enough to pin it.